The strict Java-to-UML matching should be covered for two cases it is not tested on today. The first is a UML operation whose return parameter stands before its in parameter. The second is a Java interface with its operation. Both are common in real models, and a mismatch there would silently break navigation between code and model. I want tests showing that Order.discount(int) and the Payable interface with pay(int) each find exactly their one model element.

The strict code-to-model test checks package path, field and method matches only for classes, and only for operations whose owned parameters are all in parameters. Real UML operations with a return type carry a return parameter in their owned parameters, and an editor may put it first. So a matcher that compares parameters by position against the Java signature might misread that operation. Interfaces are a separate kind in UML, so a matcher that walks only classes could probably miss them. I want the test to pin both down rather than assume.

The shared test workspace needs a discount(int) method returning int in Order.java, with a UML operation whose return parameter is moved ahead of the in parameter. It also needs a Payable interface in Java and in the nested com::shop package. The companion model-to-code test probably uses the same fixture. With the new code, the strict test method calls findType, which is declared to throw JavaModelException, so it now declares throws Exception. The assertions expect exactly one qualified name each: shop::com::shop::Order::discount, shop::com::shop::Payable and shop::com::shop::Payable::pay. Whether the matcher already handles these cases, or needs to skip return-direction parameters and include interfaces, still needs a look.